The cancel-ticket model classes, Option among them, import annotations and helpers under short, unclear names like go.c_2 and j40.n. That leaves the Gson field mappings and the Kotlin parameter checks hard to read and likely to break against the real Gson and Kotlin runtime libraries. The field mappings and the null checks on the parcel arguments should refer directly to the standard library types, with parsing and parceling behaviour left as it is.

Option has four nullable strings: cTAlink, description, heading and iconLink. Each carries a c_2 annotation from package go that holds its JSON key, such as "CTAlink". Both writeToParcel and Creator.createFromParcel start by calling n.h from package j40 with the parcel and its parameter name. From how they are used, c_2 acts as Gson's field-name annotation and n.h acts as Kotlin's non-null parameter check. I will point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That shows the intent and ties the classes to dependencies the build probably already has. Keeping the odd-named aliases would save an edit, but every reader would still have to guess what they mean.

The JSON keys stay exactly as written, "CTAlink" included. Gson matching rests on them. The order of the four writeString and readString calls stays as it is too, since the reads must line up with the writes. CancelTicketAPIResponse, BookMyShow and ReBookingOptions in the same package get the same swap. So does SessionExpiry, where q.c becomes Intrinsics.areEqual and h_2 becomes DefaultConstructorMarker. A useful test parses JSON into Option and checks that all four fields are filled. It should also check that a parcel round trip, including one with null strings, returns equal values.